The Robolectric test classes each carry their own copies of the same helpers. These include seeding a cloud note in Firestore, reading a user's notes back, waiting on LiveData or a backend task, polling until a condition holds, answering the Local notes code dialog, and opening and saving a note in the editor. The copies have drifted: some idle once and hope the query has finished, and they poll for different numbers of rounds. I want one shared set of these steps that every test class uses, so fixes land once and the tests stay consistent.

MainScreenTest keeps several private helpers that the shared test utilities already cover or can cover. cloudNote builds an FNotesObject the way the editor's cloud save writes it and adds it to "fNotes". cloudDocs queries "fNotes" by "gtoken", collects the result in a success listener, and then calls idle() once. localNotesDialog clicks local_notes_container, fills codeInput and presses submit. waitFor polls up to 500 times: it idles, checks, and sleeps 20 ms. addNote clicks the fab by hand, builds AlbumCreationActivity from the next started intent, sets the title, clicks save_tv and builds MainActivity from the editor's next intent, with idle(1) after each step. The class also has its own app property read from RuntimeEnvironment.

The same code appears elsewhere. NoteDetailTest has its own waitUntil, a LiveData value() helper and a result(task) helper. ReminderTest writes a whole FNotesObject inline. The shared file already has openEditor and start, and a localMain that opens the same dialog with "local_pass". The weak spot is cloudDocs. It idles once and returns whatever the listener has set by then. If the query has not finished, the list is empty and an assertion fails for the wrong reason. The three polling loops also disagree. The shared waitUntil checks before idling and stops after 200 rounds. NoteDetailTest's version sleeps 10 ms and calls fail.

I am moving these helpers into the shared file rather than keeping per-class copies. The shared waitUntil gains a rounds parameter with a default of 200, and I change its order to idle first, then check, then sleep, so the first check already sees posted work. MainScreenTest's waitFor then just delegates with 500 rounds and keeps its longer budget for Room. The helpers I am adding there are result(task), which waits until the task succeeds; LiveData.now(); cloudNotes(email), built on result; cloudNote with the same defaults as before; and localNotesDialog(main, code). localMain should probably call localNotesDialog instead of repeating its clicks; that still needs a look. In addNote I use openEditor and then save(editor) and start(...) for the main screen, instead of clicking the fab and building activities by hand. I still need to check that save performs the same Save click and idles afterwards.

In the test bodies, cloudDocs becomes cloudNotes in the favourite and delete checks. The imports that are now unused go: Dialog, FNotesObject, FNotesMetadataObject, Helper and RuntimeEnvironment. The app property goes too. NoteDetailTest drops its private helpers and the unused notesOf and alarms, and switches to now(). It still uses app after dropping its own property, so a shared app accessor probably already exists and MainScreenTest can rely on it as well. ReminderTest replaces its inline note with cloudNote(email, "Due", 1, ...). That gives created_at and updated_at of 1 and isReminderSeen false, because the reminder is non-zero, which is the same data as before.

There are a few edge cases. A query with no matching documents still succeeds and gives an empty list, so cloudNotes should not hang on it, because result waits only for success, not for rows. If a task never succeeds, waitUntil fails with "task" instead of returning stale data. For callers of the shared waitUntil, checking after the idle rather than before should only make them see results sooner.

What must hold afterwards is that the favourite toggle writes fav true to Firestore, the delete dialog leaves only "Keep" both in Firestore and in the list, and unliking in the favourites filter empties the screen and writes fav false. The reminder test should still show the red bell and the dot. All of these should pass without any test depending on a single idle() being enough.